In the VK share/logout dialog, the local variables for the three buttons have names that do not match what the buttons do. The share button is called `btnMonthHide`, the logout button is called `btnClose`, and the close button is called `btnCancel`. This makes the dialog hard to read and easy to wire up wrongly. The names should match the share, logout and close actions, with behavior unchanged.

In `VKShareLogoutDialog`, each button is looked up by id and given a click listener. The variable names are mismatched. `dialog_share_btn`, whose click calls `activity.postToWall()`, is held in `btnMonthHide`, a name that probably has no link to sharing. `dialog_logout_btn`, whose click calls `activity.logOut()`, is held in `btnClose`. `dialog_close_btn`, whose click logs "Click Close..." and calls `activity.finish()`, is held in `btnCancel`. The confusing part is that the name `btnClose` already exists but points at the logout button. A reader could easily edit the wrong handler.

I'll rename the three to `btnShare`, `btnLogout` and `btnClose`, matching their resource ids and actions. The ids, listeners, log messages and activity calls stay exactly the same, so this is purely about readability. The other option would be to rename the layout ids to fit the variables, but that goes the wrong way: the ids already describe the buttons correctly. The names are local to `onCreateDialog`, so nothing outside this method needs to change. The same cleanup covers `MainActivity`, where `arg0` becomes `view` and the misspelled `getCurrentCountyId` becomes `getCurrentCountryId`. No test is needed beyond confirming the build still compiles and each button still triggers its own action.